The J51 student practice-course test checks too little. It runs against canned replies from the in-process fake service, so it only proves that sessions are grouped into one row per group and course, and that tapping a row starts the evaluation-details screen. The student's paper screen is never exercised. Nobody checks that a comment typed under an uploaded paper reaches the server with the right attachment and author type. I want the scenario to run against the file-backed stub server with its seeded data. It should carry the student from the course list into the paper details, post a comment, and confirm the comment is actually stored.

Today the test logs in as student 3 and builds four sessions with a local `session` helper: two identical rows for grouping 1 and course 10, one row for grouping 1 and course 20, and one ungrouped row. It queues them on `server` as the reply to `GetStudentCurriculumScheduleAllListWhere`. It then asserts that two rows appear and that the second row carries two classes. It also checks that the request carried `StudentID` 3 and `PracticePlanStatus` true. Last, it checks that a click starts `PracticeCourseStudentEvaluationDetailsActivity`. The test stops at that intent, so the details screen and comment posting are never driven.

A canned reply can't show whether the comment request is well formed. The only thing worth asserting is what ends up persisted. So I'll start an `OepServer` over a temporary copy of `stubs/server/data`, call `pointAppAt(stub.url())`, and log in as student 201 with user 101. That identity is probably the one the seed files tie to practice sessions and an uploaded paper. The copy matters because posting a comment writes to disk, and the seed directory has to stay clean for other tests. The server starts on port 0, and `stub.stop()` goes in a finally block so a failing assertion doesn't leak it. The message and teacher practice tests are moving the same way, so the file-setup pattern should match theirs.

I'm keeping the grouping checks but expressing them in seed terms. The list still has two rows, and the second row still holds two classes. Row 0 should read "专业实习【2101】" and row 1 should show "所在分组：论文一组". These values depend on what the seed tables hold, and I still need to check them against the seed JSON. I'm dropping the assertions on query parameters. The stub answers from data, so a correct result already shows that the filter was applied. The `session` helper and the `Map` import become unused and go away.

Next, I'll capture the intent from `nextStarted` and hand it to `start(PracticeCourseStudentEvaluationDetailsActivity.class, next)`. That way the details screen gets the same extras a real tap would give it. I'll wait for one attachment row and check that its `tvTitle` ends with "毕业论文初稿.docx". I'm using endsWith because the title may carry a prefix I don't want to pin. The nested `recMsg` list should already hold one seeded comment.

To post, I'll find the row's `editText`, set "已补充参考文献", and call `onEditorAction(EditorInfo.IME_ACTION_SEND)`. This is the same path the soft keyboard's send key takes. I'm assuming the adapter listens for that action, and I need to confirm it does. The write is asynchronous, so I'll poll until `PracticePaperComments.json` exists in the temp directory and contains the text. The small `stored` helper strips whitespace first, so pretty-printed JSON doesn't break the contains checks. I'll then assert that the stored record has `"PracticePaperAttachmentID":1` and `"RefType":"Student"`. Those two fields prove the comment is linked to the right paper and attributed to a student, not a teacher. I'll pass the stored text as the assertion message so any failure shows the record.

The retake-enrollment tests below still use `server` fakes and stay as they are. A few more imports are needed: `Intent`, `EditorInfo`, `EditText`, the `java.nio` file classes, and `OepServer`. The class comment should mention paper comments. `pointAppAt` and the two-argument `start` must exist on `AppTestBase`. That needs a check, and they probably arrive alongside the stub server.